The recognition code reports errors to its listener as bare integers: 1, 2, 3, 4, 5, 6 and 7, scattered across the uploader, the processing consumer, the microphone source and the service. These are meant to be the standard Android speech recognizer error codes, but nothing in the code says so. Readers have to rely on comments such as "error 6" or "IO gives 2" to know what each number means, and some of those comments describe the cases loosely. Every error report should name the framework error it stands for, with no change to the values clients receive.

Right now the uploader calls `listener.onError(sessionId, n)` with literal numbers. A last frame with `isLast` of -1 and zero length gives 6. Upload failures map by status: `UPLOAD_ERROR_IO` gives 2, `UPLOAD_ERROR_CONN_TIMEOUT` gives 1, `UPLOAD_ERROR_RESULT` gives 4 and `UPLOAD_ERROR_CODEC` gives 5. A server `errorCode` of -1006 gives 7, and so does a final result whose items are all empty. Any other err_no, including -1 when the field is missing, gives 4. A `RejectedExecutionException` or `NullPointerException` on submit gives 2. The comments around these calls are the only thing that explains the numbers, and one of them is loose: it calls the status that yields 5 "no connection", while the branch actually tests `UPLOAD_ERROR_CODEC`.

These numbers are the public error codes of `android.speech.SpeechRecognizer`, which this service passes on through `RecognitionService`. In that API, `ERROR_NETWORK_TIMEOUT` is 1, `ERROR_NETWORK` 2, `ERROR_AUDIO` 3, `ERROR_SERVER` 4, `ERROR_CLIENT` 5, `ERROR_SPEECH_TIMEOUT` 6 and `ERROR_NO_MATCH` 7. So I can replace each literal with the matching constant and keep the values clients see exactly as they are. The meaning moves out of the comments and into the code. I will reword the comments to name the constants and drop the paragraph that listed number-by-status, because the code now says that itself.

The code offers an alternative: a small set of constants in this package, next to `UploadResponse`'s status codes. I don't want that. The values are defined by the framework contract, and a private copy could drift from it or suggest the codes are our own. Importing `SpeechRecognizer` and using its fields directly ties each call to the API that clients read.

This is a readability change, not a reclassification. Whether a rejected executor submission or a `NullPointerException` should count as `ERROR_NETWORK` is a fair question, but it is a separate behaviour change, so here those paths keep the same numeric value under its proper name. The same goes for the -1006 branch: after reporting `ERROR_NO_MATCH` it still sets `resultIndex` to `-seqId`. The final-result branch still stores `-rltRecognition.index`, and then reports either `ERROR_NO_MATCH` or `onResults`.

The same literals appear elsewhere and need the same treatment so the package is consistent. `AudioDataProcessConsumer` reports 6 on `NOSPEECH` and 5 on unknown states. `MicAudioSource` reports 3 when the recorder leaves `STATE_INITIALIZED`, and its comment mentions "error 3". `QihooRecognitionService` calls `listener.error(3)` when start fails. Each file needs the `android.speech.SpeechRecognizer` import. I still need to search for any other `onError` or `error` call with a literal, and for any listener implementation that switches on raw integers, since that would probably want the constants too.

A test should check that each path still delivers the same number. It should feed a zero-length last frame with `isLast` -1, each upload failure status, a -1006 reply, an all-empty final result, an unknown err_no and a missing err_no. For each, it should assert the code passed to a fake listener equals the matching `SpeechRecognizer` constant, and that the constant equals the old literal. It should also confirm that `resultIndex` is still updated as before in the -1006 and final-result cases.